Every toolbar style in `applyStyle` wires its buttons through `ActivityUiHelper.setPrimaryClickAction` and `setSecondaryClickAction`. To see what a button does, you have to leave the binder and work out what those helpers attach. One back button already sets its listener directly, so the file mixes two styles.

I want each button's click handling to be readable at the point where the style is applied. Every button must keep dispatching exactly the same action number through the same kind of handler. No toolbar's behaviour should change, including buttons that are only wired under certain modes.

Right now `applyStyle` switches on `style`, and each case calls `ActivityUiHelper.setPrimaryClickAction(this, n, button)` or `setSecondaryClickAction(this, n, button)` for its buttons. The only exception is the back button that gets `new SimpleClickListener(this, 6)` directly. The helper class is meant for small shared bits such as host selection and, soon, layout inflation. Click routing for one binder's own buttons sits oddly there. It also forces a reader to cross into another class to learn which listener a button ends up with.

My plan is to have the binder set each listener itself. The primary helper becomes `button.setOnClickListener(new ActionClickListener(this, n))` and the secondary one becomes `new NavClickListener(this, n)`. The number stays the one the helper received. This matches the form `SimpleClickListener` already uses, so the whole switch reads one way.

I'm keeping the two listener families rather than folding everything into one class with a single index range. The numbers are not unique across the two calls. For example, 14 is used as a secondary action for the compact style's back button and as a primary action for `TOPBAR_13_BASIC`'s back button. 25, 0, 1 and others overlap the same way. The listener type is what tells those apart, so renumbering into one space would be a larger and riskier change. I still need to check that `ActionClickListener` and `NavClickListener` exist with a `(ToolbarBinder, int)` constructor, and that they dispatch exactly as the primary and secondary helpers do. If the helpers did anything beyond `setOnClickListener`, such as a click debounce or a null check on the view, that would need to carry over.

The mapping has to be mechanical, and a few spots need care:
- `TOPBAR_2_BACK_SEARCH` and `TOPBAR_19` mix both families in one case, so each button keeps its own family.
- The heart, share and envelope buttons are only wired inside their `mode == 6` / `mode == 3` and non-null data checks. Those guards must stay around the new calls, so a hidden button still gets no listener.
- Nothing is unwired when a style doesn't set a listener, now or after the change, so repeated calls to `applyStyle` behave as before.

Other work follows from this. `ActivityUiHelper` is also picking up `inflate` and `surfaceNotifier` view-inflation helpers in the same pass. Whether `setPrimaryClickAction` and `setSecondaryClickAction` have other callers outside this binder still needs a look before deciding whether they can go. I shouldn't remove them blindly.

A test should go through every style and cover:
- Each wired button triggers the same action number through the same dispatch path as before, especially the colliding numbers such as 14 and 25, where the family matters.
- The conditionally wired buttons: the heart button under mode 6 with and without `heartData`, the share button with and without `shareData`, and the envelope button under mode 3 with and without `envelopeData`. Each should get a listener only when its condition holds.